The click listener and the Gson type-token helper for the owner profile screen keep their reference to the activity in a field called `this$0`, with a constructor parameter named `ownermyprofileactivity`. Both names are hard to read and maintain. They should get clear, descriptive names, and behaviour must stay exactly the same.

Right now `OwnerMyProfileActivity$1` stores the activity in a public final `this$0` field. On click it reads the current user id from `Session.getInstance(this$0)`, the id from `access$000`, and the text from `access$100`. It then calls `modifyUserDetail` with the activity and `true`. The name `this$0` says nothing about what the field holds, and the constructor parameter is a run-together lowercase name. I'll rename both to `activity` and assign with `this.activity = activity`. Every use in `onClick` needs to point at the new field. The values are still read at click time, so the latest typed text is still sent.

The `$2` TypeToken subclass has the same field and parameter, so I'll rename those the same way. Its Gson generic-type recovery doesn't depend on the field. Both fields are public, so other code may read `this$0` directly, and I still need to search for that. A test should check that a click sends the current user id, id and text along with `true`.